Several list adapters that build rounded or outlined backgrounds with DrawableCreator each import a dp-to-pixel helper named DensityUtil, but from different packages (common.ui.dimen, common.ext.dimen, common.base.util, common.ui.display, common.ui.metrics). That scattering makes the helper hard to find and maintain. All of them should use one shared density helper, and the buttons and tags must look exactly as they do now.

In QuickReplyListAdapter, the send and modify buttons get a new background on every bind. The send button is filled with the main color and has 2dp corners. The modify button has a 1dp main-colored stroke, 2dp corners and a white fill. Both sizes go through DensityUtil.dp from common.ui.dimen. The other adapters get their DensityUtil from four other packages and mostly call dp2px. I point every caller at the single common.util.DensityUtils, because repointing imports is the smallest move. Keeping each old path alive would only preserve the duplication.

This adapter calls dp, not dp2px. DensityUtils therefore has to offer dp with the same return type the old helper had. setCornersRadius takes a float, and setStrokeWidth probably takes an int. BsEvaluationListAdapter calls .toFloat() on the dp2px result, which hints that dp2px returns an int, so dp and dp2px probably differ in type. I still need to check that. I also need to confirm that the rounding matches, so the 1dp stroke doesn't turn into 0 or 2 pixels on some densities. The remaining old DensityUtil classes and any other importers still need a look before anything is deleted. A check should pin down that DensityUtils.dp(2f) and dp(1f) return the same pixel values as the old helper at a few densities.